On the screen for setting a wallet's name, the view model is created anew on every recomposition. Any name state it holds, and the observers on that state, are thrown away each time. The name entered or emitted should persist across recompositions and configuration changes.

Right now SetWalletNameScreen builds its view model by calling the SetWalletNameViewModel constructor directly in the composable body. Every recomposition therefore gets a fresh instance. The walletName LiveData that observeAsState watches belongs to a throwaway object, so whatever it emitted is lost and the observed value probably falls back to null, the state it has before its first emission. A remember block would keep the instance across recompositions but not across configuration changes, and it would bypass the ViewModel lifecycle.

Obtaining the instance through the Compose viewModel() helper scopes it to the current ViewModelStoreOwner, likely the navigation back stack entry. This needs the lifecycle viewmodel-compose import, and that artifact's presence in the build still needs checking. I also need to confirm SetWalletNameViewModel has a no-arg constructor, since the default factory needs one. A test should check that the same instance and the emitted name survive recomposition and rotation.